Multi-touch input reaches the native core garbled. The finger id lands where the x coordinate belongs, so two-finger gestures misbehave. Each finger's down, move and up should reach the core once, with its own x, y and id, on the next frame.

In onDrawFrame the renderer drains m_TouchInfoList. For each queued TouchInfo it calls the single-touch CoreTouchDown, CoreTouchMove or CoreTouchUp when ti.handle is 0. It then always calls the matching CoreMultiTouch function as (ti.handle, ti.x, ti.y). The core probably expects x, y and then the pointer id, so every multi-touch event arrives shifted. I will put the arguments in that order at all three call sites rather than change the NativeFunction declarations. The native side probably already reads them that way, though its signatures still need a check. The primary finger should keep getting both the single-touch and the multi-touch call.

Correct arguments are not enough if events are queued twice. The GL view's onTouchEvent has an explicit ACTION_DOWN, MOVE and UP block for finger 0, and then the masked-action handling, so that first block should go. A test should send a two-finger down, move and up sequence and check that nothing reaches the core before a frame. It should then check the exact ordered calls after one frame, each carrying x, y and id.